The update wall's button always sends people to a hard-coded market:// link. That link fails on devices without the Play Store app, and the target cannot be changed without a release. The button should open whatever store page Remote Config names; by default that is the https Play Store page for com.brarolor.audiostatusmaker. The wall must still show only while Remote Config asks for a version newer than the installed 1.0, and close itself otherwise.

Today the tests in ForceUpdateActivityTest replace Remote Config's defaults with a fresh ConfigContainer that holds only force_update_required and force_update_current_version. An @After hook then sets g.defaults to null. InactivityNudgeWorkerTest does the same with notif_inactivity_enabled. That worked while the activity read only those keys. Once the button reads the store page from Remote Config as well, the app's own defaults have to survive the test. I am relying on those defaults being set at start, which is what lets the page fall back to the https Play Store URL. A test that swaps in a two-key container would leave no store page, so the button would have nothing to open.

So the config helper starts from a copy of the existing defaults, built from remote.g.defaults.configsJson. It overrides only the two force-update keys and installs a new ConfigContainer. The worker test's setup follows the same pattern. The @After that nulls the defaults has to go, because nulling would strip what the app set for any later test. I still need to check that each test starts from the app's defaults and not from keys an earlier test overrode. If they carry over, every test that depends on a key has to set it itself. The button test should check that the started intent is ACTION_VIEW and that its data is exactly the https details URL for com.brarolor.audiostatusmaker. That pins the default page, not the old market:// scheme.